The suspension state class for the favorites replace routine still refers to unclear short names (fy.e_2, fy.c_2, dy.d_2) for its metadata annotation, base class and continuation type. It also points its resume call at FavoriteDao.DefaultImpls.replace and types its DAO field as FavoriteDao. This no longer matches the favorites store code it serves. It should use the real Kotlin coroutine types and resume into the current favorites sync routine, so the code reads clearly and fits the rest of the package.

ReplaceContinuation currently carries the fy.e_2 annotation, extends fy.c_2 and takes a dy.d_2 completion. These names say nothing about what they are. The neighbouring code now uses kotlin.coroutines.Continuation, Function1 and the androidx Room APIs, and ReplaceLambda now calls FavoritesStore.FavoritesSync.syncFavorites with a PublicationDaoImpl. So this state class has to follow. When resumed, its invokeSuspend should mark the state with the sign bit and call syncFavorites rather than FavoriteDao.DefaultImpls.replace. The dao field should be typed as PublicationDaoImpl, the same type the lambda captures. PublicationDaoImpl.deleteAllFavorites now takes a plain Continuation, so nothing depends on ReplaceContinuation being the parameter type there.

I'll use DebugMetadata, ContinuationImpl and Continuation directly, as the sibling classes do. The metadata values c, f, l and m stay as they are: they still name FavoriteDao$DefaultImpls and replace, and I won't guess new ones. syncFavorites probably checks the sign-bit label to reuse this continuation, and that needs a look.

A test should pin down that saving favorites through PublicationDaoImpl suspends and resumes at both points (26 and 27) and that the list is persisted.